The map component's centre marker, location button and place confirmation misbehave. Each time the centre marker is redrawn, a new one is stacked on top of the old, so stale markers pile up. Confirming a place after the map has moved to a spot that cannot be resolved should still report the last good place, not an empty or broken one. Location should start with only foreground location permissions granted. The my-location button should work even before any location fix has arrived, centring the map once a fix comes in.

Right now the centre-marker code calls addOverlay on every redraw and never keeps the overlay it returns. Markers therefore pile up, and the first one in the marker list is still the one placed at the old centre. The existing test even encodes this: it reads marker 0 and expects BEIJING's latitude after the map has moved to PARK. I'll keep the returned Marker in a field and remove the old one before adding the new. The test then asserts there is exactly one marker and that it sits at PARK's latitude within 1e-9.

For confirmation, the component probably replaces its stored place with whatever the reverse geocoder returns, even when that result is an error. I'll check the result against SearchResult's error code and keep the previous place when the lookup fails. The test moves the centre to [10.0,10.0], idles and presses confirm again. It expects a second event whose payload equals the earlier place. That pins down "failed lookup does not overwrite".

The new test grants storage and phone-state permissions plus only foreground location permissions, and checks that enabling my-location starts the location client. It then disables it, shows the button and clicks it before any fix. The client must be running afterwards, and the map target must end on BEIJING. That suggests the click path has to start the client itself rather than assume a cached location. It also suggests the permission check likely demands more than it needs; that check still needs a look. While in the file I'll also close asset streams after decoding and swap the selected and default states in the button selector. I'll destroy the suggestion search inside its callback instead of right after issuing the request, since destroying it early can cut the search short.